The playback service broadcasts track-changed and play/pause state using hardcoded string literals for the actions and the extra key. If any of these strings drift from what MainActivity registers for, the UI silently stops updating. Both sides should share one definition.

Right now sendIntentTrackChanged builds its Intent with the literal "action_track_changed". sendBroadcastForPlayPauseBtn uses "action_track_pause_play" for its action and "play_pause_btn_state_extra" for the boolean it puts in. The receiver probably matches against its own copies of these strings, so the two sides only agree by coincidence. A typo or rename on either end breaks the broadcasts with no compile error and no log. Since MainActivity is the receiver, I'll point the service at its public constants BROADCAST_ACTION_TRACK_CHANGED, BROADCAST_ACTION_TRACK_PAUSE_PLAY and PLAY_PAUSE_BTN_STATE_EXTRA. A separate constants class would also work, but the activity already owns the receiving side.

MainActivity has to expose those constants, and their values should stay the same as the current literals. That keeps any other listener working. I still need to check that the activity's IntentFilter and getBooleanExtra use the same constants. A test should confirm that a play/pause broadcast from the service reaches the activity with the right boolean, and that a track change triggers the UI refresh.